The task implementation works, but several places read awkwardly. Methods end with a redundant trailing `return`. Inner callbacks reach the outer listener's `target` through an explicit `Listener.this.target` qualifier. A continuation's result goes through a throwaway local before being passed to `setResult`. I want this tidied into ordinary, readable Java, with no change in how tasks complete, cancel or report exceptions.

Right now the methods that complete a task hold the lock, set state, call `lock.notifyAll()` and `notifyCallbacks()`, then hit a `return` that is the last statement of the block anyway. The success and task continuation listeners register an anonymous `onComplete` callback that forwards the inner task's outcome to `SuccessContinuationListener.this.target` or `TaskContinuationListener.this.target`. The outcome is a result, a cancel or an exception. The qualifier is only needed if something named `target` would shadow the field, and the anonymous class probably has no such member, so a bare `target` should resolve to the same field. I still want to confirm nothing in those anonymous classes or their supertypes declares `target`. In the plain continuation path, `continuation.then(task)` is stored in `result` and then passed on, with `return` statements after the success and catch branches that do nothing.

I'm simplifying in place rather than restructuring the listeners. Dropping the trailing returns, the qualifiers and the temporary are all behaviour-neutral. One subtle point is exception scope. Inlining `continuation.then(task)` into `target.setResult(...)` keeps both calls inside the same try, so an exception from either is still routed to `target.setException`, exactly as before. Existing tests for success, failure and cancellation propagation through `continueWith` and `onSuccessTask` should keep passing unchanged. They are worth checking, especially that a throwing continuation still fails the target task.